If a scan finishes with fewer results than files submitted (some files give no result, or the scanning step throws), the engine never reports the scan as finished. Every later startScan call is then refused until the scan is cancelled. A scan that ends, whatever its result count, should count as finished so new scans can start.

Right now isScanFinish returns true only when avScanResultTotalList.size equals avScanFileSize, or when isCancelled is set. The scan-start path sets avScanFileSize to list.size, clears the result list, commits the file factory and calls onScanning. If onScanning returns or throws having added fewer results than files, the two counts stay unequal for good. Since startScan is gated on this check, the engine is stuck until someone cancels.

The simplest fix is to make the counts agree once onScanning exits. I wrap the call in try/finally and set avScanFileSize to the number of results actually collected. This leaves isScanFinish's condition alone and also covers exceptions. It probably assumes onScanning runs synchronously; if results arrive later on another thread, this would mark the scan finished early, and I still need to check that. I'll update the comment in isScanFinish. A test should pin down that a scan returning fewer results, or throwing, leaves isScanFinish true and lets the next startScan run.